Screens still look up and bind their views through the project's own ViewFinder helper, while the app already depends on AQuery for network calls. We want every activity to use AQuery for view access, so there is one view-binding approach instead of two overlapping helpers.

LoginActivity keeps a ViewFinder field built from the activity in onCreate and hands it to TitleBar to wire the back icon. The same pattern repeats across PayActivity, SelectPayActivity, GiftDetailActivity, FormActivity and others. AQuery's AjaxStatus is already imported in several of them for callbacks, so the library is on the classpath. Keeping a homegrown wrapper next to it is duplication. I'm swapping the field type and constructor to AQuery while keeping the field name viewFinder, so the call sites in each activity change as little as possible. I am not renaming the field everywhere.

TitleBar's constructor takes the finder, so its signature probably needs to accept AQuery, and that class still needs a look. The same goes for any other helper, such as RegisterController or SplashAdapter, that receives the finder. Once nothing references ViewFinder it can probably go. In LoginActivity the AQuery is created before setContentView, so I need to check that AQuery looks views up lazily from the activity. A smoke test should open the login screen and confirm the title bar and back icon still bind and respond.